In SwipeDismissCallback, the right-to-left checks compare the layout direction to a bare 1. That hides what the comparison means and invites mistakes when the code is read or changed. The check should say plainly that it tests for RTL, and swipe behavior must stay exactly the same.

The callback works out isRtl in two places: in clampViewPositionHorizontal, and in the fling branch of the release handling when xvel is non-zero. Both compare ViewCompat.getLayoutDirection(child) to the literal 1. The value is correct, because 1 is the RTL layout direction, but a reader has to know that. The comments around these spots already reason in terms of right-to-left flipping for swipe directions 0 and 1. I want the code to say the same thing by comparing to ViewCompat.LAYOUT_DIRECTION_RTL. I considered pulling the check into a small helper, but two one-line uses don't call for it. The named constant alone removes the magic number.

Behavior should not change at all, since the constant carries the same value. The swipeDirection literals 0, 1 and 2 are also unnamed. They belong to the behavior's own field, though, so I leave them for a separate change. Existing tests of clamping and fling dismissal under RTL should pass unchanged. A test setting an RTL layout direction and checking that the clamp range flips for direction 0 would pin this down.